The push notification channels settings screen no longer fits the rest of the app. The Google Analytics tracker it imports has moved to the tracking package, and the local user settings store has renamed the method that saves a channel's on/off value. Fragments are now injected through Dagger's Android support instead of casting the application. The screen also looks up its switch preferences with an untyped cast that the current preference library replaces with a typed lookup. The screen should build again and keep working as before: each toggle saves and tracks its state, with offline and error toasts where needed.

Right now `BringPushChannelsFragment` injects itself in `onCreate` by casting `activity!!.application` to `BringApplication` and calling `inject(this)`. It imports `BringGoogleAnalyticsTracker` from `lib.helpers`. For each channel, `bindPushChannel` finds a `SwitchPreference` with `findPreference(preferenceKey) as SwitchPreference`. It then sets `isChecked` from `isPushChannelEnabled` and attaches a change listener. The listener calls `enablePushChannel(bringPushChannel, o as Boolean)`, tracks the event on success, and returns to the main thread. The tracker now lives in `ch.evtevex.bring.tracking.ga`. The settings store now exposes `pushPushChannelValue` for the same write, and that name is unclear but is what I have to call. Fragments now go through `AndroidSupportInjection`, so the application cast and the `BringApplication` import go away.

For the lookup I use the generic `findPreference<SwitchPreference>(key)!!`. It returns a nullable typed result, and the existing comment already says each key must exist in `bring_settings_push_channels`. A missing key should fail loudly, not leave a silent null, so `!!` matches the old cast. Injection still happens before `bindPushChannel` reads `localUserSettingsStore`. That ordering matters because `bindPushChannel` reads the injected store, and `PreferenceFragmentCompat` builds the preferences inside `super.onCreate`, so they exist when they are bound.

The inject adapter for this fragment also needs to request the tracker binding under its new package name. I am tightening its Kotlin nullability too. Dagger Android will only find this fragment if a contributes-injector or equivalent binding is registered for it, and I still need to check that. A test should check that toggling a switch calls `pushPushChannelValue` with the new boolean. It should also check that the tracker fires only when the call succeeds, and that the switch starts from `isPushChannelEnabled`.